Sites added to the speed dial from the speed-dial web page end up in the old favorites store, not the one the start page's speed dial reads. They never show up there, and the page's "already added" check looks at the wrong list. Adding from the page should behave like adding from the add-favorite screen, with the address and the name each in the right place.

Right now AddSpeedDialTask runs its "already added" check and its add against FavoritesManager, and calls addFavoriteByTitle with the name first and the URL second. The speed dial the user sees is backed by PushedFavoriteManager, which is probably why an added site never appears. Swapping only this task would leave the page out of step, so SpeedDialCheckTask, RemoveSpeedDialTask and the bridge's getAllSpeedDials have to move to PushedFavoriteManager too. RemoveSpeedDialTask then walks with findFirst and removes DisplayItem entries. I also need to check whether SpeedDialBridge's base class has to change.

PushedFavoriteManager.addFavoriteByTitle takes the URL first and the name second. AddButtonClickListener passes title then URL, so it swaps both fields the same way and needs fixing too. I keep the findByTitle(url) duplicate check, markNotified on the returned id, and the FAV_FROM_SDF event. A test should pin down that an add from the page stores the URL and the name in their proper fields, that a second add of the same URL does not create a copy, that getAllSpeedDials lists it, and that remove deletes it.